After claiming a gift key from the gift hall, the "My Gifts" tab in the gift center does not show the new key when the user switches to it. It only appears once the app is sent to the background and brought back. The My Gifts list should reload whenever its tab is shown again, so a freshly claimed key appears right away.

The gift test walks through the whole flow. It opens the gift center from the discover layout, claims a key in `GiftDetailFragment` and goes back. It then sets the `vp_gift` ViewPager to item 1 and waits for "KEY-2026-ABC" in `LocalGiftListFragment`. To get there it also calls `controller.pause().resume()` on the `ActivityController`, with the comment that my gifts reload when the app shows again. That call works around the bug rather than checking the behaviour a user would see. Nobody pauses the activity just to refresh a tab. My guess is that `LocalGiftListFragment` loads its list only on creation or on resume, so switching the pager to it reuses stale data.

The fix belongs in the fragment, which should reload when its tab becomes visible again. I still need to check how the pager hosts it and which visibility hook fires when `setCurrentItem(1)` selects an already-created page. The test should drop the pause and resume and the `ActivityController` variable, using just `AppRun.launch().get()`. Its comment should say the reload comes from showing the tab. What it must pin down is that selecting the My Gifts page by itself brings the claimed key into view. I also need to make sure the first load still happens and that a second load does not duplicate rows.